The game board's bounding rectangle is always sized for a fixed 7-by-8 grid, no matter how many rows and columns the board actually has. If the grid dimensions change, the board area and anything that depends on it go out of step with the tiles that are drawn. The board area should follow the real row and column counts. The gameplay code and the Back key handling also rely on bare numbers for the highlight colour and the ringer modes, and reach a key code through an event instance. These should read clearly without changing how they behave.

In `Gameplay`, `board_rect` is built from `screenW`, `topgap` and `screenH`. Its right edge adds `7.0F * Loadingassets.matblockwith` and its bottom edge adds `8.0F * Loadingassets.matblockheight`. Those two literals are the grid size written in by hand. The class already tracks `col_count` and `row_count`, so the rectangle silently disagrees with the board whenever those differ from 7 and 8. I'll use `col_count` for the width term and `row_count` for the height term, matching columns to `matblockwith` and rows to `matblockheight`. I don't want to recompute the size from `rowlist` or `collist`. The counts are the clearer source, and the existing float-then-int casts still wrap the result. I should probably check where `col_count` and `row_count` are set, so that they hold their final values before `board_rect` is built.

The other edits are about readability, not behaviour. `sound_ini` compares `getRingerMode()` with 0, 1 and 2, and a comment explains what each number means. `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` say the same thing without the comment, so silent and vibrate still set `soundoff` to true and normal still sets it to false. The highlight colour `-65281` is opaque magenta, the same int as `Color.MAGENTA`, so the drawing does not change. In `MainActivity`, `event.KEYCODE_BACK` reads a static field through an instance. `KeyEvent.KEYCODE_BACK` is the same value, and the repeat-count check stays as it is.

A test should build the board with known row and column counts and check that the width of `board_rect` is `col_count` block widths and its height is `row_count` block heights. With a 7-by-8 grid it should match the old rectangle exactly. Separate checks can confirm that each ringer mode still sets `soundoff` the same way, and that Back on the home page still acts only on the first press.